In SettingsConstant, ROUTINE_MODE_INFO_CONTENT_URI is declared before the ROUTINE_MODE_AUTHORITY constant it interpolates. A comment is needed to explain why that forward reference works, and readers can trip over it. The constants should read in dependency order so no such explanation is needed.

Right now ROUTINE_MODE_INFO_CONTENT_URI is built as "content://$ROUTINE_MODE_AUTHORITY" but sits above ROUTINE_MODE_AUTHORITY. A KDoc block defends this by saying const vals resolve at compile time. That holds, so the value should come out the same. But the code needs a comment to justify its own ordering, and a reader scanning top to bottom meets a name that is not yet defined.

Keeping the comment and rewording it would still leave the odd order. Inlining the authority string into the URI would repeat the literal, and the two could drift apart. Simplest is to put the authority first and the URI right after it, and drop the comment. Both constants keep their names and values, so callers should need no changes, though I'll grep for uses to be sure. A small test asserting the URI equals "content://" plus ROUTINE_MODE_AUTHORITY would pin down the composed string.